Group buy data is parsed into the order bean, so every screen reading a deal has to know hidden mappings: the title sits in orderNo, the price in totalPrice, the market price in discount, start and end in createTime and payTime, remaining stock in state, and the pictures and products in goodsList and couponList. The group buy detail, list and selection parsers and the group buy detail screen should use a bean of their own whose field names say what they hold. The parsed values, defaults and failure behaviour must not change. Misreading these fields is easy and already needs comments to explain.

Today the detail parser creates an Order before parsing and fills it from the "data" object. groupbuyID goes to orderId, groupbuyTitle to orderNo, groupbuyContent to remark, the groupbuyPics strings to goodsList, startTime and endTime to createTime and payTime, groupbuyPrice to totalPrice, originPrice to discount, and remainCount to state. The products end up in couponList, with each OrderRow built around the Order. The class comment and one comment in the detail activity exist to explain this mapping. That is the problem. The names mean nothing for a group buy, and the list and selection parsers reuse the same layout with their own twists, such as "img" going into status.

I plan to give group buys their own bean with groupBuyId, title, content, pictures, startTime, endTime, price, marketPrice, remainCount, imgUrl and products. The detail, list and selection parsers will fill it, and the detail screen will read it. I could leave Order in place and add accessors with meaningful names, or subclass Order. Either way the order-only fields like couponList would still be there, and the screen could keep reaching for the old names. A separate type makes the compiler catch every reader that still expects an Order. For now I keep payType for the sales volume (and for isfreeFreight in the selection parser) and itemCount for the free-freight flag, so this change stays a rename. The class comment will still call out payType.

The behaviour has to stay the same. The bean is still created before the try block, so getDetail never returns null when "data" is missing or a JSONException is thrown. Every key is still guarded by isNull, so absent or null keys keep the bean defaults. The products list is still assigned whenever "data" is present, and it is empty when there are no products. Product keys are still read without null checks. A missing one throws before the list is assigned, and the fields read earlier keep their values. I only update the comments to name products instead of couponList. The list parser still makes a fresh instance per element. The selection parser still skips price when groupbuyPrice is an empty string.

Other code depends on this. OrderRow is built with the detail object, so its constructor has to accept the new bean, or there has to be a common parent. That needs a look. The selection parser stores the group buy in selection.order on OrderBundle, so that field's type probably has to change too. The detail activity casts the loaded result to the new type and reads title, price, marketPrice, startTime, endTime, remainCount, content and pictures. Its buyability check becomes remainCount <= 0 or a past endTime. Any other screen or adapter that reads group buys as Order, for example a list adapter reading status as the image URL, still needs checking.

The accessor return type changes from Order to the new bean. So every caller of getDetail, and the list parser's element type, has to be updated together, or the build breaks.

A test should feed a full detail JSON and assert each new field: the title, content, picture list, times, price, market price (from originPrice), remaining count and products. It should also check that the sales volume lands in payType and isFreefreight in itemCount. It should check that a missing "data" still yields a non-null detail with default fields. A product with a missing key should leave products unset while the earlier fields are filled. For the list parser it should confirm that "img" goes to imgUrl, "marketPrice" to marketPrice, and that the entries are distinct objects.